The back-press broadcasts from the history, links and progress tabs reach their host activity through an unclearly named fragment accessor, L(). The fragments should use the standard AndroidX Fragment API, so the click handling is readable and follows the support library's documented behaviour.

In the click listener, cases 6, 7 and 8 cast the target to HistoryFragment, LinksFragment or ProgressFragment. Each builds a "BACK_PRESS" intent with the extra "data" set to true and sends it through L().sendBroadcast. L() comes from an odd base class, t_2, whose meaning is unclear. BaseFragment already shows what it does: getHostActivity wraps it and catches IllegalStateException when the fragment is detached. That matches requireActivity(), which throws on a detached fragment.

I am moving BaseFragment onto androidx.fragment.app.Fragment. L() then disappears, so every caller has to switch to requireActivity(). That covers these three cases and probably other fragments that call L() too, which still need checking. I keep the same throwing behaviour here rather than using getActivity(). A null check would quietly drop the broadcast, while a click on a detached fragment should not happen. A test should confirm that each of the three cases still sends "BACK_PRESS" with data set to true, and that getHostActivity still returns null once the fragment is detached.